FX slots and the FX bank can only be built from the full AppContext, which ties the FX rack code to the application shell. The goal is to build them from the generic DataSource that other session code already uses. FxSlot should be constructible wherever that data source is available.

Today FxSlot takes an AppContext in its constructor, and FxBank passes one down. The slot only uses the context to fetch a ControlRegistry through controls(), which it needs to register its synced fxType control and its selectA and selectB parameters. Surrounding code such as ShowPanel and ChannelMapper already works against a DataSource<?>. The AppContext dependency is therefore the odd one out, and it keeps the fx2 package importing lorviDex.context.

I am changing the parameter type to DataSource<?> in FxSlot and in FxBank together, because FxBank forwards its context into each of its four slots. I keep the wildcard because the slot does not care about the type argument. I still need to check that DataSource actually exposes controls() returning the same ControlRegistry. Every caller that constructs an FxBank also has to be updated to pass a DataSource instead of an AppContext. A test should build an FxBank from a DataSource and check two things: that it produces four slots with their correct indices, and that each slot's controls are registered in that source's registry.